The cell grid code for the pattern lock is harder to read than it needs to be. Its constructor builds the 2-D checked and cell arrays through reflection. Its loops are written in a roundabout way, and the checked-state accessors go through throwaway locals. I want this code, and the related Parcelable creators, cleaned up into ordinary idiomatic Java with exactly the same behaviour, so it is easier to maintain.

Right now the CellGrid constructor fills dimension arrays by hand and calls java.lang.reflect.Array.newInstance with Boolean.TYPE and Cell.class. It then casts the results to boolean[][] and Cell[][]. The inner fill loop is a while loop with a manually incremented counter. isChecked and setChecked copy the row and column into locals before indexing. None of this changes what the code does. It just hides simple array creation behind reflection and unchecked casts. Plain new boolean[rows][columns] and new Cell[rows][columns] give the same shapes and element types, and the compiler checks them. A standard for loop says the same thing as the while loop. Indexing directly with cell.getRow() and cell.getColumn() is clearer. After this the reflection import is no longer needed. I keep the Arrays.fill(checked[k], false) call, even though a new boolean array already starts out false, so the row-reset step stays the same.

The same tidy-up belongs in the related files. CellCreator and SavedStateCreator implement raw Parcelable.Creator with Object-typed overrides that delegate to typed helpers. They should become generic Creator<Cell> and Creator<PatternView.SavedState>, and the CREATOR fields should get typed to match. Cell.toKey can use a single "%03d-%03d" format. The pair loop in CellUtils becomes an ordinary bounded for loop, and an odd-length input still fails on positions[j + 1]. Tests should pin down that a new grid holds a Cell with the right row and column at every position and that all of them start unchecked. A setChecked/isChecked round trip should also hold, and toKey output should stay unchanged.